When an existing attachment's content is replaced, the old content row is left behind in attachment_content, so orphaned file data keeps piling up in the database. Replacing content should clean up the previous row. It must not break events copied from other events, because their attachments share content rows with the originals.

Right now saveAttachment writes the new content through _saveContent and points the attachment at the returned id. The previous attachment_content row is never touched, so each content replacement leaves one orphan. I need to read the old content id before I overwrite the struct. For a new attachment (getId() is null) there is nothing old to read, so I take the id from bean.getStructValue() only for an existing one. I only delete when fresh content was actually supplied and an old id exists.

The plain fix would be to delete the row by id. That is wrong here: copying an event shares content rows between attachments. So I guard the DELETE with a NOT EXISTS check for any other attachment that references the same attachment_content_id. I run it as a DataModifyQuery in the current session or unit of work so it sits in the same transaction as the save. Tests should cover three cases. Replacing unshared content removes the old row. Replacing content that a copied event still uses keeps the row. Saving without content deletes nothing.